The default HTTPS port 443 is hard-coded as a literal in more than one place in the DRAS driver: the network's sslPort property default and the REST utility's initial port. The two defaults should come from a single shared definition so they cannot drift apart.

Today BDrasNetwork declares sslPort with a literal default of 443, and DrasRestUtility initializes mPort to its own literal 443. Nothing ties the two together. If someone changes one default, the network and the REST client could quietly disagree about which port to use when nothing has been configured. I want one named constant in the existing com.tridium.dras.util.DrasUtil, which both classes will import. DrasRestUtility lives in com.tridium.dras, so the constant has to be public. I'm keeping it a compile-time int so it still works as a property default. The property's flags and facets stay the same (0 and null). The value also stays 443, so saved stations and any explicitly set ports behave as before.

In the same pass I'm replacing the magic make(0) enum defaults with named instances: none for BDrasProxyExt.eventStatus and normal for BDrasEventOpModeSchedule.opModeValue. The comment on eventStatus already says make(0) is none, but I still need to confirm the ordinal mapping for both enums before relying on it. A test should check that a fresh BDrasNetwork reports getSslPort() as 443, that a new DrasRestUtility starts on the same port, and that the enum defaults are unchanged.